The gallery screen drops photos. When two or more saved images have the same modification time, only one of them appears, because the others vanish from the list. Every saved image should show, still ordered newest first, so users can find all their pictures.

The gallery walks the folder and, for each file ending in one of imageExtensions, puts its Uri into hashMap keyed by file2.lastModified(). The keys are then copied into a list, sorted, and read from the end, which gives newest first. Because the key is only the timestamp, a second file with the same time overwrites the first. Photos saved within the same timestamp probably collide like this.

I keep the map and the sort-then-read-backwards logic, and change only the key. It becomes a string: the timestamp formatted with "%020d", a space, then the file name. Zero-padding to a fixed width makes string order match numeric order, so newest first still holds. The name keeps same-time files apart and orders them by name. The example in the comment about reading keys from the end now speaks of times, not keys. A test should put two images with an identical lastModified in the folder and check that both Uris appear, newest first.